Every test class that needs the embedded web application server repeats the same setup: create a WebAppTestServer, add a resources folder, start it in @BeforeClass and stop it in @AfterClass. The copies have drifted. Some guard against a null server in the stop method and some do not, so a failed start can hide the real error. I want one consistent, short way to declare a per-class test server from a resource folder name.

Right now each test keeps a private static WebAppTestServer. Its start method builds the server, calls addFiles with a File under src/test/resources, and calls start. A separate stop method shuts it down, sometimes with a null check and sometimes without. In this class the start method also writes an HSSFWorkbook to a file before calling server.start(). I'll make WebAppTestServer usable as a JUnit class rule, built from the resource folder name. A public static @ClassRule field then replaces the boilerplate, and the rule guarantees teardown. That seems better than a shared abstract base class, because some tests already have their own setup, and a rule composes with it.

The catch is ordering. Class rules wrap @BeforeClass, so here the server now starts before the workbook is written. I'm keeping the workbook code in a renamed writeWorkbook method. I still need to check that the written file is read when a request comes in, not at server startup. BuilderSkeletonBuilderTest depends on the same ordering in the opposite direction, since it needs server.getRoot() in @BeforeClass. The Excel tests should confirm that the pages still see the generated sheet.